The binding classes in the app.databinding2 package, VideoCompleteBinding among them, are written against an unclear g0 package. They use short method names like m and n in place of the real androidx.databinding API. So they don't line up with the standard ViewDataBinding base class. They should build against androidx.databinding and satisfy its contract: the correct constructor types, the field-change callback and variable setting. That lets the data binding runtime drive them like any other generated binding.

Today VideoCompleteBinding imports ViewDataBinding from g0 and takes a g0.DataBindingComponent. It maps its views with the static ViewDataBinding.m(root, 3, null, VIEW_INDICES). It overrides n(localFieldId, fieldId, object), which always returns false. Against androidx.databinding none of these names exist. The component type is wrong, the static m call doesn't resolve, and the override of n matches no base method. The base class also expects setVariable, which this class probably doesn't implement yet. I'll move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. Views will be mapped through the inherited mapBindings, which takes the binding component as its first argument. The n override becomes onFieldChange(localFieldId, object, fieldId), and the parameter order changes with it. The body stays a plain return false, since nothing is observed.

I'll add setVariable returning false, because the layout declares no variables. Keeping an adapter layer over g0 would be the other route, but it leaves the classes off the real contract, so I'd rather rename outright. The same edits have to land in CouponContainerBinding, SwingDrawBinding2, ContainerBinding and TotalBinding2. Those also need their own fixes: the color lookup in SwingDrawBinding2 becomes getColorFromResource with the view first, and the super constructor in ContainerBinding now takes the component, root and 0 in that order. A test should inflate the layout and check that slot 1 casts to VideoView and slot 2 to TextView. It should also check that executeBindings leaves mDirtyFlags at zero, and that onFieldChange and setVariable both return false.